Several screens, including the attending-events profile screen, reference the support and networking libraries through short, unclear names such as `c_2`, `i`, `o.b_2`, `t` and `e`. They call single-letter methods like `a(...)` and `b().e(true)`. The logging helper is also called under several inconsistent names across screens. This makes the code hard to read, hard to review and awkward to build against the standard library artifacts. These screens should use the libraries' normal, named public API and one consistent logging call, and their behaviour should stay exactly as it is today.

Today `Profile_AttendingEvents` extends `android.support.v7.app.c_2`. Its toolbar setup calls `a(toolbar)`, `b().e(true)` and `b().a(0.0f)`. `onDestroy` cancels pending work with `getRequestQueue().a(this)`. The fetch builds an `i` with method `1`, the URL and a `JSONObject` of the params. It passes an `o.b_2<JSONObject>` whose `a(JSONObject)` handles the response and an `o.a_2` whose `a(t)` handles errors. It then sets a retry policy with `new e(50000, 3, 1.0f)`. Reading the call sites, these map one-to-one onto AppCompat and Volley. `c_2` is `AppCompatActivity`, and the toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`. The queue call is `cancelAll(this)`. The request is a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The policy is a `DefaultRetryPolicy` set through `setRetryPolicy`.

The problem is readability and buildability. Nobody can tell at a glance what `b().a(0.0f)` does. The code cannot build against the regular library jars, which only expose the real names.

I could leave the short names and add comments. I could also hide them behind a small wrapper of our own. Neither option lets the code build against the standard artifacts, and a wrapper adds a layer for no gain. Renaming each reference to its public equivalent keeps every call and argument the same: the method literal `1`, the `50000, 3, 1.0f` retry values and the `0.0f` elevation. So the behaviour should not move. I keep the literal `1` rather than switching to a named method constant so the change stays a pure rename. The logging call `AppLog.log` in the "Attending Events" retry path becomes `AppLog.d`. This matches the other screens, which are converging on `AppLog.d` and `AppLog.tagFor` instead of `makeLogTag`, `makeTag` and `getTag`.

There are a few edge cases. The anonymous listeners carry `@Override`, so their method names must exactly match `onResponse` and `onErrorResponse`, or compilation fails. That actually helps catch a wrong mapping. `cancelAll(this)` only cancels requests that are tagged with the activity. I need to look at whether `RequestManager.addToRequestQueue` sets that tag, but the rename does not change that either way. `getSupportActionBar()` is only called after `setSupportActionBar`, and only inside the toolbar null check, as before.

The same renaming has to happen in `NewEventList`, `CuratedListForEvents` and `PersonalChat`. Those screens also use `AlertDialog.Builder`, `ActionMode`, `startSupportActionMode`, `NotificationCompat`, `PopupMenu` and Picasso. Other files probably need the same treatment, and `AppLog` itself has to offer `d` and `tagFor`. For testing, the first check is that everything compiles against the standard AppCompat and Volley artifacts. Beyond that, a test should pin down the following. The attending-events request still goes out as method `1` with the same JSON body and the 50000/3/1.0 retry policy. A response still clears and repopulates the saved events. An error still takes the header-removal path. Leaving the screen still cancels its requests. The toolbar still shows the back arrow with no elevation.